The shared reader state that the DOCX part parsers receive goes by the name DocumentReader2. That name says nothing about what the object is and reads like a leftover numbered variant. The anchor parser and its sibling readers should refer to it by a descriptive name, so that signatures show it is the shared DOCX reading context.

AnchorParser keeps the object it is given in a public field, node, that it sets in its constructor. The static readUserShapes takes the same object, calls pushPart on it and loops while currentReader.isAt("userShapes", 0). GroupShapeReader, TextBodyParser, SpTreeReader, DiagramPartParser, WebSettingsParser and CommentsExReader all take the same type. In every one of them it serves as a context: the current XML reader, the numbering state, part opening and the package resolver. I am renaming the type to DocxContext rather than adding a wrapper or interface, because every caller already uses it as that context and an extra layer would only add indirection.

The rename needs to be the same in every place. That covers the fields, the constructors, the static entry points and the class declaration itself, plus any file not listed here that still refers to the old name. Behaviour stays exactly the same. ELEMENT_NAMES keeps its order, and the comments about tag positions still hold. A clean compile followed by the existing userShapes parsing tests should be enough to show nothing moved.